When the Instagram tab loads with a saved access token and the profile request returns an error status such as a 500, the spinner keeps spinning forever. The tab should stop loading and show its error view instead, so the user can tell that something went wrong.

Right now, the response handler in InstagramFragment only handles the successful answer, which it parses as JSON. A request that fails outright probably already hides the progress bar and shows the error view. But an answer that arrives with an error status matches no branch, so nothing changes on screen and progressBar stays visible. The fix is an else branch that does what the failure path does. It runs on the UI thread and checks isAdded() so that a detached fragment is not touched. It hides progressBar, progressBar_loadmore, webView and bottomView, hides instagram_recycler_view only when that view is not null, and shows error. I repeat those steps in the branch rather than pulling the failure path's code out into a shared helper; I still need to check that the two paths end up matching.

The test stores a saved token with SharePrefUtility and makes the server fail "/v1/users/self/" with a 500. It then opens the order screen and selects tab 1. It waits until the error view is shown and then asserts that progressBar is no longer shown.